The password update screen still refers to helper classes and a view-id holder with unclear names (if_.…, else_.do__8, AppIds.Id). They do not correspond to anything a reader recognises, so the class is hard to read and hard to keep building against the real Kotlin runtime, Koin and the app's resource ids. Other screens are getting the same cleanup. This screen should use the standard Kotlin runtime APIs and the app's own generated resource ids. Form validation, the SMS countdown and the prefilled phone field must behave exactly as they do now.

Today the activity keeps its view model and AppPreferences in two lazy holders. They are typed as if_.if__2, built through if_.for__2.do__5 and read with do__5(). Property metadata lives in a static delegatedProperties array of new__2, built from class_.do__8(new break_(class_.do__6(...), name, signature)). View lookups go through AppIds.Id constants. Non-null checks use else_.do__8, blank checks use try__2.do__8, and the password comparison uses else_.do__11. The class already uses com.jallero.construction.assistant.R.layout for setContentView, so two different sources of resource references are in play in one class.

These names are unclear, and nothing about them tells a reader what they do. The call sites and the surrounding comments make each role evident, though. A lazy wrapper that exposes a value. A property reference built from a Kotlin class, a name and a JVM signature. Null and blank checks, and an equality test. A Koin qualifier and a parameter supplier. The same mapping is being applied to AttendanceActivity, AttendanceRecordDetailActivity and LocationServiceImpl, so I want this file to match them. That means kotlin.Lazy with LazyKt.lazy and getValue(), KProperty built with Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual, StringsKt.isBlank, org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0. View ids move from AppIds.Id to R.id, and I import R directly.

I could instead rewrite the screen idiomatically, for example by dropping the delegatedProperties array, since the getters fetch the KProperty and never use it. I am choosing not to. A strict one-for-one substitution keeps the structure, the accessors and the static initialiser intact. That keeps the change reviewable next to the sibling activities and avoids any behavioural drift. The array order still has to match the getters: index 0 is viewModel and index 1 is appPreferences. The comment in the static block stays accurate.

The validation logic needs care, because each check must keep its exact semantics. The phone number is rejected only when its length is 0, so whitespace still passes. The SMS code, the new password and the confirmation are rejected when blank. The mismatch check uses plain equality. The order of the toasts stays the same: "手机号不能为空", "验证码不能为空", "请填写新密码", "请确认密码", then "请确认密码一致". Only a fully valid form reaches updatePassword. The get-code listener keeps its empty-phone rule and still starts a new 30000 ms timer ticking every 1000 ms right after the request. When a stored user exists, the phone field is still prefilled and disabled.

Beyond this file, I need to confirm that numberTv, codeEt, passwordEt, confirmPasswordEt, titleBar, getCodeTv and confirmBtn all exist as R.id entries in the password_update_activity layout. Otherwise the class will not compile. The provider classes, ViewModelProvider and AppPreferencesProvider, probably take the Koin Qualifier and Function0 types now, and they need a look to make sure their signatures line up. Once no screen references AppIds, it can probably go, but I still need to check that nothing else uses it.

A test should pin down the validation matrix. An empty phone field toasts and stops. A whitespace-only phone passes the phone check. A blank code, a blank password or a blank confirmation each produce their own toast. Mismatched passwords toast "请确认密码一致". A matching, complete form calls updatePassword with the phone, code and password. A second test should check that the phone field is prefilled and disabled when AppPreferences holds a user. It should also check that the view model and preferences resolve once through their lazy holders.